Putting a video on the test device leaves its media-store row without a duration, width or height. Every test that uses a video has to remember a second, separate step to fill them in. A test that forgets gets a row the real media scanner would never produce, and the app under test then behaves unlike a real phone. Putting an MP4 on the device should give a complete row by itself, as a scanner would, so video tests can put media the same way photo tests do.

Right now VideoMedia has a public static scan(Device, File). It reads the MP4's movie and track headers through the private read(InputStream) and updates the matching MediaStore.Video.Media row by DATA path with DURATION, WIDTH and HEIGHT. The callers in GalleryTest and VideoTest wrap putMedia in scan and take the first file of src/test/media. That works only for that one file, and only when a test remembers to call it. New journeys, such as the one where the camera's saved clip shows up under All videos, would need the same wrapping.

The fix is to have putting media fill in the video columns itself. I'll take scan out of VideoMedia and make read package-private so code in the host package can call it. This probably happens in Device where it inserts rows. Because it lives in the same package, I can keep read off the public API. That means the ContentValues and MediaStore imports go from VideoMedia, and the class doc now says the header values are read and that the media store's row takes them. read already returns 0 for any value whose header is missing, so a file with no track header still gets a row, just with zeros. Device's insert will need a look to be sure it only tries this on MP4s and not on the PNG samples.

The callers become a plain device.putMedia(new File("src/test/media")), and their VideoMedia imports go. The tests should pin that a video put this way lists with its real duration and size with no extra step. They should also check the gallery folder counts and the camera thumbnail, and that MediaMetadataRetriever still reports the same length and frames.